Two playback problems need tests that catch them. The mini player's title text in the player controls can be wired to the wrong view, and the current check reads the title through the same binding field it is meant to verify, so it cannot notice. Separately, a notification posted through the notification side channel never reaches the receiving service's handler. Both should be fixed and covered by tests.

The playing-tune test currently compares the tune title with `activity.binding.playerControls.songTitle`. The controls binding hands `(TextView) bindings[4]` and `(TextView) bindings[3]` to its constructor in an order that probably puts the wrong view in that field. If I only fix the binding, this assertion still reads the field whose wiring is in question. I want the test to look up the view by layout id (`R.id.title`) from the controls' root. That checks what is actually laid out, whatever the binding does. The assertion then fails on the bad ordering and passes once the two arguments are swapped.

For the side channel, `NotificationSideChannel.Stub` has no constructor that attaches its interface descriptor, no `asBinder`, and no `onTransact`. A transaction coming through `Stub.Proxy` is therefore never decoded or passed to `postNotification`. I'm adding those to the Stub. `onTransact` must read package, id, tag and a presence flag for the notification in the same order the proxy writes them, and fall back to the superclass for any code other than the first call. The test builds an anonymous Stub that records its arguments, wraps it in a Proxy, and posts "com.ellalor", 7, "tunes" with a null notification. The null case checks the presence flag. The test should pin that exactly one call arrives, carrying exactly those values. It needs `TextView`, `List` and `Notification` in scope, and I should confirm the last two are already imported.